The timer list screen has several names that describe something other than what the code does, and that slows down anyone reading it. The wake lock field uses a static-style prefix though it belongs to each instance. The method that switches the screen on for an alarm is named after the LED. A local string carries a member prefix. The value added when a timer is edited is named as elapsed time when it is a difference. A helper in the time formatter has an opaque name. Please rename these to match their meaning without changing any behaviour.

The activity keeps a PowerManager.WakeLock in a private instance field called sWakeLock. The "s" prefix usually marks a static field, but this one is not static, so a reader may assume it is shared across instances. Members of the class that hold state, such as mCategory, mAlarm and mAlarmTimeoutSec, use the "m" prefix, so mWakeLock fits. The field is read and released in several places: the brSoundStop receiver, onActivityResult, the time's-up dialog's OK button and the acquire method. All of them have to move to the new name together.

The acquire method is called wakeUpLED. It builds a lock with ACQUIRE_CAUSES_WAKEUP, FULL_WAKE_LOCK and ON_AFTER_RELEASE, and the comment at the call site already says it turns the screen on for the alarm. Nothing in it touches a notification light. wakeUpScreen says what it does. The method is private, so its only caller is the handler path that fires when a timer finishes, and renaming both is enough. The lock tag string "timer::WakeLockTAG" and the timeout of mAlarmTimeoutSec * 1000L stay as they are, so nothing changes at runtime.

In the edit-timer result handling, pastSec holds td.totalSec minus the old totalSec. It is a signed difference between the new and old totals, not time that has passed. The comment above it even works through a negative case, 300 s to 200 s giving -100 s. diffSec matches that. It is then multiplied by 1000L and added to remainMillis, and the existing clamp to 0 still applies. I am leaving the arithmetic exactly as it is.

In the preference loader, mAlarmString is a local variable that only exists so it can be parsed into the mAlarm field. The "m" prefix makes it look like a second field next to mAlarm, which is confusing. alarmString as a plain local removes that confusion. The empty-string check and the Uri.parse call keep the same logic. In secToHHMMSS, _m is the number of seconds left after whole hours are taken out, not minutes. secOfHour describes it. The comment's worked example, 3725 s giving h 1, 125, m 2, s 5 and "01:02:05", needs the same rename so it still matches the code. Rewrapping that comment is fine.

I considered wider cleanup, such as adding a null check before the isHeld call in the OK button listener so it matches the other release sites. That would be a behaviour change, even if a small one, and it would mix with a pure rename. It belongs in its own change. Renaming the two Japanese section comments is also out of scope. Everything touched here is private to the class or is a local variable, so no other file should need edits. A project-wide search for wakeUpLED and sWakeLock is still a cheap check before finishing.

Because only names change, the tests should confirm that behaviour stays the same. secToHHMMSS(3725) should still return "01:02:05". Editing a timer from 300 s to 200 s with 50000 ms left should still leave remainMillis clamped at 0. When a timer finishes, the screen should still come on, and the lock should be released through the stop broadcast, the dialog's OK button and onActivityResult.